The clock in/out screen and some related screens identify activity results and permission requests by bare numbers: 1 for the location-settings request and 20000 for project selection. It is hard to tell which number belongs to which flow, and a value can drift between the place that starts a request and the place that handles its result. These codes should be defined once, named, and shared across screens, with no change in behaviour.

In ClockInOutActivityNew, the project picker is launched with startActivityForResult(intent, 20000). onActivityResult then checks requestCode == 1 for the location-settings flow and requestCode == 20000 for the project result. Nothing ties the 1 in that check to wherever the settings resolution is started, and the comment has to explain what "request 1" means. Other screens have the same problem. StaffPinActivity switches on 10000 for permissions, and FingerprintRegistrationActivity repeats 5 as the fingerprint limit both in its index loop and in the check that hides the add button. I'll put these values in the shared Constants class as REQUEST_CHECK_SETTINGS, REQUEST_PROJECT_CODE, REQUEST_PERMISSONS and MAX_FINGERPRINT_COUNT, and use the names at every call site. I prefer that to private fields in each activity because the launcher and the handler, which may sit in different classes, must agree on the value.

Behaviour has to stay identical. The constants must keep the current values, and I still need to check the value given to REQUEST_CHECK_SETTINGS against wherever the settings resolution is launched; it is probably the location listener helper, and that call should use the same constant. Any other call that requests permissions with 10000 should switch to the constant too. In this file the edit is only the new import, the two comparisons, the launch call and the reworded comment. A test should pin down the contract. A result with the settings code and RESULT_OK restarts locationListener, and any other result code finishes the screen. A result with the project code and no extras leaves the current selection unchanged.